Screens in the driver app tie each network request to its reply handler with bare integers. The request call passes a number such as 28 or 45, and a switch in onNetSuccess matches the same literal. Nothing enforces that the two agree, so it is easy to reuse an id by mistake or let one drift. Comments like "Action id 28 is handled in onNetSuccess" only restate the pairing. We want every request and its handler to refer to one shared, named identifier per endpoint, so pairings read clearly and stay consistent across screens.

In this focus-list screen, getDatas posts to getMyFocus with the literal 28 and focusPeople posts to careUser with 45. onNetSuccess switches on the same two literals. The Javadoc on both methods spells out the number so a reader can find the matching case. Other screens follow the same pattern with their own literals: 25, 26, 27, 34, 37, 66, 65536 and 65537. Nothing but convention keeps these numbers from colliding, and the base class probably dispatches every reply through this one int.

I'll move the ids into named constants in one shared place, Urls.ActionId in the config package, with one name per endpoint (getMyFocus, careUser, and so on). The request call and its case label will then use the same symbol. An enum would be tidier, but _PostEntry, _PostLatest and onNetSuccess all take an int, so changing the type would ripple through the base activity and every subclass. The constants have to be compile-time static final ints so they still work as switch case labels. I'll keep the existing numeric values rather than renumber them, because I haven't checked whether the base activity or other code treats particular values specially. That keeps behaviour identical. Once a named constant makes the pairing obvious, the comments that only restate the ids can go.

The other screens change the same way: MyDataDetailActivity, ReplyAdviceActivity, UserInfoActivity, which also has an upload case 4, CardVerPhoneActivty, SettingsActivity and ModifyTiXianPwdActivity. Each gets the Urls import. I still need to check whether any other code compares action ids numerically. There's little logic to unit-test here. The check that matters is that each named constant keeps the value its literal had, and that each screen's request and its case use the same constant. In this screen that means both the focus-list load and the careUser toast still fire.